The command classes, including the mobile-number check, serialize request bodies and declare response types through a helper class and type-capture class whose names (ayg, bdm, and the method b) say nothing about their purpose. This makes the request-building code hard to read and review. Readable names are wanted everywhere these classes are used, with no change in behaviour.

Right now GCCheckMobileCommand puts the mobile number into a HashMap and turns it into the body with new ayg().b(restobj). It then sets the URL from a string resource and declares the parse type through an anonymous subclass of bdm<ResponseJson<GCCheckMobileResult>>. Read as a whole, ayg is the JSON serializer and bdm captures a generic type, but nothing in the names tells a reader that. The same pattern appears in the nickname, timeline, search and shop-search commands.

I am renaming the classes in the unnamed package to JsonHelper and TypeToken, and b to toJson. I am not wrapping them, because an alias would leave the cryptic names in place and add a layer. The anonymous-subclass form stays, since that is what keeps ResponseJson<GCCheckMobileResult> intact at runtime. Every importer has to move together, or the build breaks. The compiler will flag any I miss. A test should check that the body is still the {"mobile": …} JSON and that the resolved type is still ResponseJson<GCCheckMobileResult>.